Text objects are filled through an explicit `setLines(...)` call, while their other fields, such as `position`, `poiId` and `score`, are assigned as Kotlin properties. Lines should be assignable as an ordinary property too, so that the text object API reads and behaves consistently for Kotlin callers.

In `TextObjectFactory`, each builder creates a text object, assigns `position`, then calls `textObject.setLines(lines)`. Two of the builders then also assign `poiId` and `score` as properties. The lines are the only value that goes through a setter-style call. That is probably because the text object class exposes lines through a Java-style method instead of a Kotlin property. I'm reworking that class so `lines` becomes a mutable property whose setter does whatever `setLines` did before, such as recomputing bounds or layout. Keeping that logic in the setter matters, because a plain backing field would silently drop it.

Once the method is gone, every call site has to switch to `textObject.lines = lines`. That covers the four builders here and probably other callers elsewhere in the project, which I still need to search for. A test should build a text object through each factory builder and check that the lines and any values derived from them match what the old method produced.